Loading the Knitro library temporarily overrides the jna.library.path system property. Restoring it is duplicated, and an exception the catch block does not handle skips the restore. The modified path then leaks into the rest of the JVM. The original value, or its absence, should come back on every exit.

Right now the constructor saves jnaOriginalPath, points jnaLibPath at the Knitro location, and tries to load the library. The restore appears twice: once in the catch block before the early return, and once at the very end after the version check. Anything that escapes the try without going through that catch skips both copies. That includes a throwable the catch does not cover, and probably also a failure in the version check itself. The property then stays changed for the rest of the JVM. Keeping two identical copies is also easy to get wrong later.

I'll put the restore in one finally block attached to the load's try. The catch keeps its error message and early return, and the trailing copy goes away. This means the path is restored before the version check runs rather than after it. That should be fine, because the version query probably uses the library instance that is already loaded rather than a fresh lookup through jna.library.path, but it is worth confirming. The restore keeps both cases: remove the property when there was no original value, and set it back otherwise. A test should check that after a successful load, a failed load and a version mismatch, System.getProperty(jnaLibPath) matches its value before construction, including when it was unset.